The showcase screen, like several other screens, drives its view animations through an in-house animation wrapper whose imports are inconsistent across files (viewanim, anim, app.anim). The app should use the standard AndroidViewAnimations (daimajia) library throughout, so that hiding the showcase navigation bar on scroll slides it down with the same duration and hide callback as before.

When the page scrolls down, the visible navigation bar is not already hidden, and the bar is not GONE, the listener sets navigationHidden, builds a SlideOutDown animation from ViewAnimator.with(AnimationTechnique.SlideOutDown), assigns showcase.animationDuration to a public duration field, adds a NavigationBarHideListener to a public listeners collection, and plays it on navigationBar. The wrapper is referenced under different packages and names in different places: AnimationTechnique here, AnimationType and both Composer and Builder elsewhere. The fix is to move every call site to YoYo with Techniques rather than tidy up the wrapper.

The YoYo composer uses fluent setters instead of fields, so duration and the listener go through duration(...) and withListener(...). NavigationBarHideListener probably has to match the listener type withListener accepts, so it needs a check, as does the library dependency in the build. The other call sites (address fade-in, review bottom sheet, quick-add background fade) change the same way. A test should check that scrolling down starts a SlideOutDown on the bar with the configured duration, and that the hide listener still runs when the animation ends.